Many Robolectric tests extend a base class named JobTestBase, yet what these tests share is running against the local test server, not anything about jobs. The name misleads readers about what a test relies on. The shared base should be named after the local server it provides.

OriginsFollowTest extends JobTestBase and imports it from com.lornelor.xwzx. So do HistoryActivityTest, UserfeedbackActivityTest, SearchHisDaoTest, VideoPlayActivityTest, PodcastFragmentTest, AudioPlayServiceTest, New_RadioFragmentTest, ShortVideoFragmentTest, ChannelEditTest, YIjianActivityTest, SearchTest and WebActivityJobTest, and StartTest extends it as well. Some of these, such as UserfeedbackActivityTest, also import localserver.LocalServer. That suggests the base mainly sets up the local server. I rename the base to LocalServerTestBase and keep its behaviour as it is. For this file, that means changing the import and the extends clause and nothing else.

Every subclass has to switch in the same pass, or compilation breaks. WebActivityJobTest carries the same misleading "Job" word in its own name, so it becomes WebActivityTest and its file moves with it. The base class file is renamed too. I still need to search for leftover references to JobTestBase in helpers or docs. The test bodies stay untouched, so every test should pass exactly as it did before.